The status tab test in the home test package has to answer the daily diary as a user would: tap "Yes" or "No" on its first question, move on, and see adherence follow those answers. The questionnaire test helpers that tap views, find text and press next are package-private, so tests outside the questionnaire package can't use them. They should be usable from there without copying them.

The questionnaire test package has a helper class, Screens. It is package-private, with a private constructor, and its gesture helpers are package-private too: text finds a shown view by its text on the current screen, next taps R.id.next, tap checks isShown and touches the view's centre, and touch hands off to gesture. The status tab test lives in com.fenvalia.centroshealth.home. It now has to fill in the daily diary, including the new first question on study medication, and then check adherence. It can't reach these helpers.

I'll make the class public, along with text, next, tap and touch. gesture stays as it is, since touch is the way in. I won't copy the helpers into the home package, because two copies would drift apart, and tap's "not shown" check matters as much there as here. Private helpers other than these four stay untouched.

The status test probably wraps these calls in its own diary-reporting helper. The daily diary test also changes, because of the extra first question. A test should pin down that a "Yes" on one day and a "No" on a later day show up that way in the adherence list, with the day between left unreported.